The background-music download callback in the video sound screen is still tied to the old w6 download task types. The activity now starts its downloads through FileDownloader, so the callback no longer fits. The callback should work with FileDownloader tasks, so that a finished music download still posts its result with the music item on the event bus.

SoundDownloadCallback implements w6.a_2.a_3. In a(), it casts the task to w6.c_2 and builds an ApiResult from n(), from the field j cast to String, and from the MusicItem. It then posts that result on EventBus. VideoSoundActivity is moving to FileDownloader.getImpl().create(...), with setTag("bgm") and addFinishListener(...), so the callback has to be a BaseDownloadTask.FinishListener. I'm porting it the same way as WatermarkDownloadCallback. It overrides over(BaseDownloadTask), casts to DownloadTask, and uses getStatus() in place of n() and getTag() in place of j. The ApiResult construction and the post stay as they are.

The cast to DownloadTask relies on FileDownloader handing over that type. I'm keeping it for parity with the watermark callback, though casting the tag from BaseDownloadTask directly would be enough. The (String) cast on getTag() works because the activity sets the tag to "bgm". The class comment still mentions n(), j and w6.c_2 and probably needs updating. Any subscribers that read the ApiResult status should be checked, since the value now comes from getStatus(). A test should check that a finished task with tag "bgm" posts an ApiResult that carries the status, that tag and the same MusicItem.